Store code relies on its own `AsyncTransform` type for async steps and initializers, so callers holding Guava async functions must adapt them. The public `Store.transform` and `StoreHolder.addInitializer` should take Guava's `AsyncFunction` directly, matching the futures library already in use.

Right now `StoreHolder.update` builds its step as an `AsyncTransform` from `TaskAdapters.asAsyncFunction(new StepFunction(transform, 4))`, and `addInitializer` takes an `AsyncTransform` and adds it to `initializers` under `lock`. The same type appears in `StepFunction`, `Store.transform`, `FileStore.transform`, and in the cast inside `InitializeTask`. Everything already returns Guava `ListenableFuture`, so a separate local function type adds nothing and forces conversions on callers. I'll use `com.google.common.util.concurrent.AsyncFunction` throughout instead of adding an adapter, which would leave two parallel types to maintain.

This is a signature change to public APIs, so every implementer and caller has to move together. I still need to check what `TaskAdapters.asAsyncFunction` returns and that it is assignable to `AsyncFunction`. The list is raw, so the `InitializeTask` cast has to match what `addInitializer` stores, or it fails at runtime. A test should register an `AsyncFunction` initializer and confirm it runs before `update`'s step does.